The team-editing screen and the team flow entry point fetch drivers, and the flow also fetches config, through repository calls that no longer match the repository's current API. The driver and config fetches should use the repository's current API so the screen and flow keep working when opening, editing or creating teams.

In TeamEditFragment, both driver fetches call TruckloadRepository.getDrivers(). One is the prefetch in the if-needed path, which returns early when driverList is already set. The other is in the pick path, which disposes the earlier driverDisposable first. Both should call getDriverList() instead. The subscribe bodies already check response.code == 200 and read response.drivers, so only the call name changes. The dispose-then-refetch ordering stays as it is, and the null-to-emptyList fallback for drivers stays too.

The team flow helper elsewhere moves the same way. It swaps the driverList property for getDriverList(), statusCode for code, config for getConfig(), pendingCount for seats, and newInstance for create, and it navigates to TeamEditFragment. Any other caller of getDrivers probably still needs a look. A test should pin down three things: a 200 response fills driverList, a non-200 response leaves it null so the pick path fetches again, and disposing the prefetch keeps a late result from racing the pick request.